On the first-run screen, the address-bar position choice (top or bottom) appears as an on/off enable block instead of a proper position selector. It should show as a selector whose choice is stored for the toolbar and is immediately reflected by the icon beside it.

In case 1 of FirstRunContent, the remembered state is cast to MutableValue but held in a ValueHolder local. It is then handed to the toggle action and rendered through FirstRunComposablesKt.EnableBlock, which presents the choice as an enable switch. StateToggleAction's state field is a MutableValue, and its invoke both writes the value and stores "Chrome.Toolbar.TopAnchored". So the local should be typed as MutableValue. MutableValue wraps snapshot state, so a write recomposes the icon that reads the state directly, keeping the icon and the selector in agreement.

I am switching the call to TabBar with the same checked value and remembered callback, rather than adding a mode to EnableBlock. The ready-page shield switch still uses a switch, so EnableBlock stays as it is. The sibling ready and search states in FirstRunComposablesKt also move from ValueHolder to MutableValue. A test should check that choosing a position updates the icon and writes the preference.